LanguageSelectionViewModel cannot be obtained through Hilt, so the onboarding language screen cannot get its dependencies injected. It also writes the language through a setter call that no longer matches the preferences API. It should be Hilt-provided and store the chosen language correctly.

LanguageSelectionViewModel has an @Inject constructor taking IUserPrefs and AnalyticsTracker, but it is not marked as a Hilt ViewModel. That means it probably can't be obtained through the Hilt ViewModel factory the way the screen expects. Other ViewModels in the project, such as SettingsViewModel and StudyProgressViewModel, are getting @HiltViewModel at the same time, so I'll annotate this one too for consistency. IUserPrefs is moving from getter/setter methods to properties, so setLanguageAndCompleteOnboarding should assign userPrefs.language instead of calling setLanguage. The isFirstTimeUser assignment already uses property syntax.

The ordering that matters stays as it is. The language and the first-time flag are persisted before the state flow flips, so observers never see false before the preference is stored. A test should pin down that calling setLanguageAndCompleteOnboarding stores the language code and clears isFirstTimeUser in prefs, and that the exposed flow then reads false. Callers of setLanguage elsewhere still need a look to confirm nothing else depends on the old method.